The calling screen's code uses several local and parameter names that say nothing about what they hold. The page-scroll callback has an `Int` parameter called `positionOffset1`. The avatar-refresh observers hold their lookup result in `firstOrNull`, and the member-quit handler holds its result in `find`. These names echo the standard-library call or a counter suffix, so readers have to trace each one to learn what it means. Please rename them so each name describes its value. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

In `onPageScrolled` the third parameter is named `positionOffset1`. The `ViewPager.OnPageChangeListener` contract calls that value the pixel offset, and the name probably came about only because `positionOffset` was already taken. I am renaming it `positionOffsetPixels`. That is safe in Kotlin because overrides match by position and type, not by parameter name. The override body is empty, so nothing references the parameter. Two avatar observers look up the first entry in `HiLeiaPS.getConferenceConfig().mTotalAvatarList` where `hasUpdate` is false, then call `mAvatarViewModel.getAvatar(...no)` and return early from `observe`. The member-quit handler searches `data.selfMessageList` for a matching `imUserID` and copies that entry's `nickName` into `quitMemberName`.

I am choosing `nextAvatar` and `quitMember` because they describe the domain meaning. In the avatar code the value is the next avatar still waiting to be fetched. In the quit handler it is the member who left. I considered collapsing the quit lookup into a single `?.nickName` chain. I am not doing that, because it would change the shape of the code rather than only its naming, and I want this change limited to renames. Each variable is local to its lambda, so nothing outside these blocks is affected. The two avatar observers live in separate scopes and can both use the same new name without clashing.

Control flow stays as it is. The null checks, the early `return@observe`, the `userStateChange = false` that follows in the second observer, and the comment about clearing the in-progress flag all remain unchanged. No new tests are needed. Any existing tests around avatar refresh chaining and quit-name resolution should still pass, and compiling the file is the real check that every use site was updated.